In CategoryManager, the roadside-assistance category built after the config categories sits in a variable with a generic name, localCategory. This hides what it represents. The variable should be named for the roadside-assistance entry so the method reads clearly. Behavior must not change.

The method ends by building one extra Category2 for roadside assistance. It sets the name and code from R.string.IDS_ROADSIDE_ASSISTANCE, attaches a StateListDrawable with pressed, focused and selected states plus a WILD_CARD fallback, and puts the result into categoriesByIndex under index2. The comment already calls this the roadside-assistance entry at the last index. Even so, the variable is called localCategory, which says nothing beyond scope. A reader has to trace the setter calls to learn what it holds.

I'll rename it to roadsideCategory, which matches the comment and the drawable names. The variable is local to this block, so every use sits in these few statements and nothing outside the method refers to it. The calls, their order and the put into categoriesByIndex stay exactly as they are. The icon states and the WILD_CARD-last ordering are untouched, so no test changes. A compile plus a quick check that the last category still shows the roadside name and icon is enough.